The account information screen still opens shared preferences with a bare `0` for the mode. It also looks up the view pager and tab layout as plain `View`s and then casts them. This reads poorly and is inconsistent with the idiomatic cleanup going on across the other activities. Make it clearer without changing behaviour.

In `AccountInformationActivity`, `prefs` comes from `context.getSharedPreferences(prefsName, 0)`. The magic `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime but makes the intent obvious. It also matches what I'm doing in `OTPVerificationActivity`. The token reading right after stays as it is.

The pager setup calls `findViewById<View>(...)` and then casts with `as ViewPager` and `as SmartTabLayout`. Since `findViewById` is generic, I can pass the target type directly. That drops the casts, and for the tab layout it drops the extra parentheses around the cast too. `viewpager.adapter = adapter` and `setViewPager(viewpager)` stay the same. If an id ever resolved to the wrong view type, the explicit cast would fail on the spot. The generic form most likely still fails at the same point, just inside the call. That is acceptable for a pure readability change. There's no logic worth a new unit test. A quick launch of the screen, checking that the tabs still bind to the pager, is enough.